When a session times out, `logoutAfterSessionTimeOut` closes every activity in the host app's task with `finishAffinity()`, not just the library's own screen. It is also reached from a network thread, where touching the activity is wrong. Logout should close only the screen that received the context, safely.

Today `logoutAfterSessionTimeOut` clears `UserDetails.token` and `RefreshToken` and the session data, and resets the configuration. Then, if the context is an Activity, it calls `finishAffinity()` directly. That has two problems. First, `finishAffinity()` tears down every activity in the task below this one, and that includes screens the embedding app owns. Second, the token interceptor calls this method from a network thread, so the activity call runs off the main thread.

I am switching to `finish()` so that only the screen that saw the timeout closes. I am posting it through a `Handler` on `Looper.getMainLooper()` rather than trying `runOnUiThread`, because a main-looper Handler does not depend on the caller's thread. Clearing the token and session data stays synchronous, so the interceptor sees empty tokens immediately. Non-Activity contexts still only clear data.

`Handler` and `Looper` imports probably need adding. I also want to update the doc comment to state the threading assumption.

A test should call this method from a background thread with an Activity and check two things: after the main looper runs, only that activity is finishing, and the tokens are already empty before then.